The chat message subclasses expose loosely named accessors. On the video message, getName/setName actually hold the file's MD5, and getSize/setSize and setDuration say nothing about which media they describe. The image, audio and location messages reuse the same generic names for different things. The loading hooks are also meant to follow the base message's renamed entry points. Accessors should say what they hold and which media type they belong to, and each type should still offer a plain "name" lookup. Loading and metadata behaviour must stay exactly as it is.

Today VideoMsg overrides fromJson, which calls super.fromJson and then onMediaLoaded. onMediaLoaded does nothing when content is null. If msgState is MessageState.SUCESSED, it reads content as JSON and fills name, size, duration and thumb from the "name", "size", "duration" and "thumb" keys. In any other state it treats content as a local path. It sets name to the file's MD5 and caches the path under that MD5 in FilePathCache. It then probes the file with MediaPlayer.create. A null player gives a size of "{0,0}" and a duration formatted from 0. Otherwise the size is "{w,h}" from the video dimensions, the duration comes from getDuration, and the player is released. The field called name is really an MD5, yet the accessors are named getName and setName. The size and duration setters are just as generic, and ImageMsg, AudioMsg and LocationMsg use the same names for their own meanings.

The sibling classes are moving to the base message's hook names, setRawMsg and afterLoad. Both methods carry @Override here, so VideoMsg has to rename its overrides at the same time or it stops compiling. The same pass gives its accessors type-qualified names: getVideoMd5/setVideoMd5, getVideoSize/setVideoSize and setVideoDuration. This matches getImageMd5, getAudioMd5 and getSnapshotMd5 in the other classes. getDuration, getThumb and setThumb keep their current names. I am not adding overloads or deprecated forwarders for the old names. Keeping getName and getSize alive would keep the ambiguous surface that this work is meant to remove. It would also stop the compiler from pointing out the callers that still need updating.

Callers still want a "name" for the video, for lookups that key on file name. So I am adding getVideoName, which just returns getVideoMd5. This mirrors getImageName and getAudioName in the other classes. The MD5 stays the single source, and the name accessor can change meaning later without touching storage.

The body of afterLoad should change only in which accessors it calls. The SUCESSED/non-SUCESSED split, the JSON keys, the null-player fallback and the release of the player all stay as they are. thumb is still not derived on the local-path branch and keeps its previous value. The path has to be cached under the MD5 before the player probe, so that ordering stays. The JSON key is still "name" even though the accessor is now getVideoMd5, because the wire format must not change.

Beyond this file, ChatMsg needs its fromJson and onMediaLoaded renamed to setRawMsg and afterLoad. Every caller of the old VideoMsg accessors also needs a look: adapters, senders and players probably call getName or getSize. A test should feed setRawMsg a SUCESSED message whose content JSON holds name, size, duration and thumb, then check getVideoMd5, getVideoSize, getDuration and getThumb. It should confirm that getVideoName equals getVideoMd5. Where practical, it should cover the local-path branch: the path is cached under the MD5, and an unreadable file yields "{0,0}" and the formatted zero duration.